The gift panel's page helper is hard to read because its names do not match what the code does. The field holding the gift resource loader is called an animator. In the grid-size calculation, the row and column counts carry names that suggest item height and width, and the item width is misspelled. The adapter call that receives the whole grid array is named as if it took only column counts. Page data is also cast by hand. Please rename these so they say what they hold, without changing any behaviour, so that later work on the panel is safer.

The helper keeps a GiftRequest built by GiftLoaderFactory.create(2) in a field named animator. It does not animate anything. It is used in two places: load(source, callback) with a GiftResSource whose target has type 2 and a path from GiftPathUtil, and release() in resetPages. The Javadoc on resetPages repeats the word "animator". Since the object loads gift frames, I want to rename the field to frameLoader and reword the Javadoc to match. The field is private, so the rename stays inside this class.

calcGridSizes is the most confusing part. The local oneItemHeight is really the number of rows, 2 in portrait and 1 in landscape. The local oneItemWidth is really the number of columns, 4 in portrait and 8 in landscape, falling back to 7 when eight items would be wider than the screen. The item width itself sits in itemWith, which is a typo. Anyone reading "oneItemWidth * itemWith" would think two widths are being multiplied. I'll rename them to rows, columns and itemWidth. The arithmetic, the landscape fallback condition, the margin formula and the order of the returned array stay exactly as they are: columns, rows, margin, margin, item width.

The adapter is handed the whole five-element gridSizes array through setColumnCounts, but that array holds more than column counts. I'm renaming the adapter method to setGridSizes so the name fits the argument. The method lives in GiftPageAdapter, so the declaration there has to change too. Any other callers of the old name also need updating, which I still need to search for.

The two loops that read page.getData() cast the result to List<Gifts>. The cast is unchecked, which suggests getData currently returns something untyped. I want to drop the casts. That only compiles if TabPageData.getData() returns List<Gifts> or a suitable generic type, so TabPageData probably needs its data typed as well. I have to check TabPageData's other users to make sure tightening the type doesn't break them.

I'm not changing logic, so there are few edge cases. The null-context branch still returns all zeros. The null check on getData still guards the empty default list. resetPages still resets gridSizes, clears pages, releases the loader and clears the GiftAdapter cache, in that order. I'm keeping the renames mechanical so the behaviour is obviously unchanged. I'm also not reordering the array, because the adapter indexes into it by position.

A test should pin down calcGridSizes. With a null context it returns five zeros. In portrait it returns four columns and two rows. In landscape it returns eight columns, or seven when eight items exceed the screen width, and one row. Both margins are equal and match the formula, and the last element is the item width. It's also worth checking that resetPages still releases the loader and empties the page list. A compile of the adapter and TabPageData changes will catch any caller still using the old method name or relying on the untyped data.